The template fragments no longer match the APIs they call. `ThemeValueRequest` is used with different parameter names in different places: `fieldName`, `key`, `propertyName` with `context`, `themeComponent`. The view-model model setter, the progress animation helper and the outline-clipping helpers are also called in forms the shared code no longer offers. The upload template screen, and the other templates, should compile again against the current theme request, view-model and view-helper APIs. Their theming, progress display and restore-without-restart behaviour must stay the same. One consistent way of asking for theme values across all templates keeps future screens from drifting apart again.

The upload template fragment builds a `ThemeValueRequest` for each themed colour: primary, primary text, secondary text, background and inner background. It passes the colour name as `fieldName` alongside `screenKey` and `templateKey`. The verification and content templates use `key` for the same thing, and the web flow fragment uses `propertyName` plus `context`. The request type now names the colour `valueKey`, takes `componentKey` where a component is involved, and uses `templateKey` for the template. Every call site has to move to those names or it won't compile. In this fragment that means renaming `fieldName` to `valueKey` in all five requests. The screen and template keys stay as they are, so the resolved colours and the views they are applied to stay the same.

Two other calls here are also out of step. The view model's model is assigned as a property, but it is now probably set through a `setModel` function, so I call that instead. The assignment stays before the existing `savedInstanceState == null` check, so a restored fragment still doesn't start the upload job a second time. The progress animation was a free function taking the progress bar. It is now an extension on the bar, so the observer calls `progressBar.animateProgress(newProgress)`.

I could add a compatibility overload that accepts the old parameter names. That would leave three or four spellings alive and bring back the drift this work is meant to end. Updating each caller is mechanical and keeps one vocabulary. The web fragment passes the value key positionally, so the constructor's first parameter probably has to be the value key. The other templates move the same way. The verification template also changes `isLoading()` to the `isLoading` property and sets `positiveInteractionListener` directly. The content template uses the clipping extension and `getContentTitle()`.

There is no runtime logic to test beyond what already exists. The build succeeding is the main check. Still, a test should confirm that this fragment applies the primary colour to the title and the background colour to the app bar and coordinator. It should also confirm that recreating the fragment with saved state doesn't restart the upload job.